The activities look up their views with explicit casts on every findViewById call, such as (CardView), (TextView), (EditText), (ListView) and (GGAdview). These casts are redundant noise. They are inconsistent in spacing and drift out of sync with the declared field types when a layout changes. Lint also flags them. I want these lookups across the app's activities, including the menu screen's banner and cards, to read without the casts. There should be no change in behavior, so the onCreate setup code is easier to read and maintain.

In the menu screen, onCreate assigns ggAdView with a (GGAdview) cast and the six cards name, your, samp, insta, priv and copy with (CardView) casts. One of these, priv, has a space after the cast and the others do not. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The field declarations already state the type. When the layout element type differs from the field, the result is still a ClassCastException at runtime either way, so behavior stays identical. The fix is simply to drop the cast and let inference do the work.

I'm keeping everything else in onCreate as it is. loadInterstitialAd() still runs before any listener is attached, because the listeners call ggInterstitialAd without a null check. The banner callback still only logs. I could convert the anonymous View.OnClickListener classes to lambdas in the same pass, but that is a separate readability change with a larger footprint, so I'll leave it out. The same cast removal applies in the other activities: PreActivity, PostActivity, NameActivity and MyListActivity all have the same pattern for EditText, TextView, ListView and GGAdview lookups. I'll apply it uniformly and check any remaining screens for stragglers.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic (API 26+ / recent AppCompat). Otherwise removing the casts won't compile. There's no new logic to test. A smoke check should open the menu, make sure each card still responds to taps, and make sure the banner still loads without a crash. That pins down that every menu field still binds to the correct view type.